The share screen shows the app's picture and link, but the only thing a user can do is copy the link. People also want to save that picture to the phone's photo gallery so they can share it as an image, with a message saying whether the save worked.

Right now shareContent draws the themed picture and the link, and it has a single button, 复制链接, which puts the link on the clipboard. The test reaches the screen by opening the "share" route directly. I want a second button, 保存图片, styled from the theme's saveBtnColor and saveTextColor. It captures the screen's view as a bitmap, writes it as a PNG into MediaStore images, and shows either "已保存到相册" or "保存到相册失败". I'm capturing LocalView with drawToBitmap rather than re-rendering the picture on my own, because it saves exactly what the user sees. The save helper wraps the insert and the write in runCatching, so a failed insert or write leads to the failure message instead of a crash.

Under Robolectric MediaStore has no backing store, so tests need a fake gallery provider that keeps each inserted image as a file and remembers the last one. The test should enter the screen the way a user does: scroll the account screen to 分享 and click it. It should check the copied link, check the toast after saving, and check that the saved bytes start with the PNG signature.